Opening a detail screen from a row should show the full stored record, but two kinds of row come up with only bare data. An index entity shows none of its stored fields, such as its description. A meeting the user has saved locally does not show its subject and room. Both should load their real rows so the detail screen is complete.

Right now the detail loader takes the target's type as the table name. It always queries the database that DatabaseComponent's helper provides, matching on the serial column. If no database or no row is found, it falls back to the bare model. That works for ordinary entities. But index entities keep their rows in the event_type table, not in a table named "index". Meetings don't live in that database at all. They are rows in the user's own database from DatabaseProvider, and the screen identifies them by their local _id, not by a serial.

So I branch on the type. For a meeting I use DatabaseProvider's getdb() and look up by _id. For an index I query event_type. Everything else keeps the sanitized type name and the serial lookup. I'd rather not give each view its own loader, because the column-to-JSON copy is shared. When a meeting's serial isn't numeric, the _id lookup simply finds nothing and returns bare. MeetingDetailView then needs to take its header from the subject field.

A test should open an index entity and see its stored description text. It should also insert a meeting through SqlMeetingStore, open it by _id, and see both its subject and its room.